The drawer's profile error listener, which fills the header name and avatar from a cached profile when the request fails, refers to the networking and image-loading libraries through unclear short names. It implements c.a.a.r.a_2, takes a c.a.a.b_2.a_2, overrides a(c.a.a.w), and chains calls such as c.h.a.C.a(...).a(...). This is very hard to read or review, and it ties the code to those names rather than the libraries' public API. The listener should use the real Volley and Picasso types and methods, and its behaviour should stay exactly the same.

Right now the class implements c.a.a.r.a_2 and overrides a(c.a.a.w error). It logs the failure together with error.a, which is the network response. If the stored c.a.a.b_2.a_2 is not null, it decodes that object's a byte array as UTF-8 and parses it as JSON. It then loads the user's image into activity.menuAvatar, or loads the launcher icon when the image string is empty. Every image step is a call to a(...) on c.h.a.C or a c.h.a.J, so the chain only makes sense by reading the argument shapes.

Each name needs a meaning from its context. The interface with a single error callback is Volley's Response.ErrorListener, so the callback becomes onErrorResponse(VolleyError). The held object has a byte-array body, which makes it a Cache.Entry, so its a field is data. The error's field is the NetworkResponse, reached through networkResponse. For the image chain, I tell the overloads of a apart by their arguments. C.a(context) is Picasso.with, and a(String) or a(int) on that is load. On the request creator, a(drawable) is placeholder, a(w, h) is resize, a() with no arguments is centerCrop, and a(ImageView) is into. The order of the calls stays the same, so the result is the same.

I could add imports and use short type names. Instead I use fully qualified names inline, because that keeps the change to the lines that actually use each type and avoids touching the import block. It also keeps the form the same as the sibling listeners. The field is named responseListener even though it holds a cache entry, which is misleading. I leave it alone, so this stays a pure mapping and does not mix in a rename.

I keep the existing behaviour at the edges. A null entry still does nothing beyond the log line. A null network response still just prints as part of the log message. Malformed JSON, or a missing "user" or "image" key, still ends in the catch block, with any text already set left in place. An empty image still falls back to R.drawable.ic_launcher, resized to activity.avatarSize in both dimensions. The same mapping has to happen in UserProfileErrorListener6, UserProfileErrorListener7 and UserProfileResponseListener2. The code that builds these listeners and passes in the cache entry probably also needs to use Cache.Entry, and that still needs a look.

A test should first confirm that the class compiles against the Volley and Picasso APIs. It should then cover three cases: an entry whose data holds a user with an empty image loads the launcher icon into menuAvatar with a placeholder, a resize to avatarSize and a center crop; a non-empty image loads that string; and a null entry or invalid JSON leaves the header unchanged and does not throw.